The accounting/booking screen fragment has several names that hide what the code does. The network callbacks call their response string `v`. The method that decides whether the chosen dates clash with an existing booking has a name that reads like a leave-time validity check, which is misleading. A confirmation dialog is kept in a local variable that exists only to show it. The wanted outcome is that these names state their purpose, and that behaviour stays exactly as it is. This matches the naming cleanup going on in the other activities, and it should make the booking code easier to read and review.

The fragment's HTTP callbacks all implement `completed(String v)` and feed `v` straight into `new JSONObject(...)`. The callbacks are the room list load, the save that keeps the dialog open on a "failed" status, the second status-checked request, and the request that parses an `Account` out of `data`. A one-letter name says nothing about the value, and it reads like a View parameter in a class that also handles clicks. I'll rename it to `result`. That matches the callbacks in ForgetPasswordActivity, which already use `result`. The rename touches only the parameter and its use inside each callback, so parsing is unchanged.

The bigger problem is `isLeaveTimeNotNValid(orderDates)`. The method takes the yyyy-MM-dd dates the user wants to book. It checks them against the accounts on `roomList.get(currentRow)`, and at the call site it gates the toast "该时间段内已有预定房间" followed by `break`. So it answers "is any of this range already booked for this room". The current name implies the opposite sense, almost a negated validity check, and that invites someone to flip the condition by mistake. I'll call it `isRangeAlreadyBooked` so that a true result clearly means a conflict. I'm keeping the return sense and the body as they are. I'm also keeping the comment saying that only the tapped room's row is checked and that the dates are compared as strings. It describes behaviour that stays the same, including the requirement that accountingDate use the same format. The method is private, so the single call site is the only other thing to update. It's still worth searching the project for any reflective or string references, though that is unlikely.

In the click handler, the builder's dialog is assigned to `final AlertDialog dialog` and then shown. That local shadows the name `dialog`, which the button listeners also use for their own `DialogInterface` parameter. Calling `builder.create().show()` directly removes the shadowing and a variable nothing else reads. I need to confirm that no later statement in that branch references the local before I drop it.

This is a pure rename and inline, so the useful checks are regression checks. First, a booking over dates that overlap an existing account on the selected row should still show the toast and stop. Second, a free range should still proceed. Third, the four callbacks should still parse responses identically, including leaving the dialog open on a "failed" status. Compiling the project catches any missed reference to the old method name.